On the assistant's "update lecture" screen, the standard and class spinners don't pre-select the lecture's current standard and class. Editing a lecture therefore means re-picking values that were already set. The class spinner also shows the same class more than once. On top of that, the screen can crash if the user leaves before a network reply arrives. A late subjects reply for a previously chosen standard can overwrite the current list. A failed update gives the user no feedback at all. The screen should open with the lecture's existing values selected, list each class once, survive leaving mid-request, and report a failed update.

Right now the standard spinner gets a TeacherStandardAdapter built from StandardLists, and the selection is never set. Whatever the spinner picks by default becomes selectedstandard, even though the screen is editing selectedlecture and already knows its standardId. The class spinner has the same problem with classId. Its list is also built by filtering mysubjects on the standard. The comment there admits this list, unlike medium and standard, is not deduplicated, so a class with several subject rows shows up several times.

For pre-selection, I'll look up the index in the list the adapter was just given, matching standardId or classId against selectedlecture, and call setSelection only when the index is at least zero. If the lecture is missing or its value isn't in the list, the spinner keeps its default. Searching the adapter's own backing list matters for classes. The class list has to be deduplicated first, otherwise indexOfFirst still works but the spinner keeps the duplicates. I'll use distinctBy on classId, which keeps the first row per class, matching how medium and standard behave. The existing cast to ArrayList now relies on distinctBy returning an ArrayList instead of filter, so the comment needs to say that.

Setting the standard selection programmatically probably fires the item-selected listener. That rebuilds the class list and calls GetAssistantSubjects. This is the path that matters, because the standard change is what fills the class spinner. Subjects come from the server per standard, so each change sends a request. If the default selection and then the lecture's standard both fire, two requests are in flight, and whichever returns last wins. I'll capture the standardId when the request goes out. In onResponse I'll drop the reply if it no longer matches selectedstandard?.standardId. A cancel-based approach would need the Call kept around; the comparison is smaller and local.

The detach crashes come from context!! in the callbacks, which the comments already flag. In the update response, the subjects response and the teacher response, I'll return early when context is null. In the failure handlers I'll pass context ?: return to Toast.makeText. I'm leaving response.body()!! in the subjects path alone; the comment there still warns about an empty body.

For the update call, I'll add an else branch that shows "Lecture not updated" on a non-successful response. The KDoc on LetAssistantAddlectureDetail currently says nothing is shown in that case, so it must change to say a message is shown. The comment about context!! throwing on detach goes away, since the early return now covers it.

A test should check four things. First, opening the screen for a lecture selects its standard and class in the spinners. Second, a standard with several subject rows per class lists each class once. Third, a subjects reply for an earlier standard leaves SubjectLists unchanged after a switch. Fourth, detaching before any of the callbacks fire doesn't crash, and a non-2xx update shows the failure toast.